The SDK's activity callbacks class cannot be registered with Android's Application, so the SDK does not follow activity lifecycles on its own. An activity that is destroyed without first being stopped may also stay counted, which would keep the app from ever being seen as backgrounded.

Right now ActivityCallbacks implements our own ActivityLifecycleListener, whose methods take only the Activity. Application.registerActivityLifecycleCallbacks cannot accept it, and ActivityCallbackRegistrar.registerCallback is private, so nothing calls it. I considered a small adapter that forwards Android's callbacks to the internal listener. That adds a class but changes nothing in behaviour, so I will have ActivityCallbacks implement Application.ActivityLifecycleCallbacks directly. It then takes the Bundle parameters on onActivityCreated and onActivitySaveInstanceState and ignores them. The registrar method becomes package-visible so ActivityTracker.register can use it.

There is also an edge case. An activity that calls finish() during onCreate can be destroyed without onStop ever running. onActivityCreated already forwards to onActivityStarted, so to keep things balanced onActivityDestroyed should forward to onActivityStopped. That means onActivityStopped will probably run twice for a normal activity, and I still need to check that a second call does nothing harmful. Tests should cover two cases. First, create and then destroy an activity with no start or stop, and check that the tracker ends up empty and in the background. Second, a normal stop followed by destroy should leave the same state.